Our https requests go through a socket factory that accepts whatever certificate the server sends. It does not check that the chain leads to a trusted authority, and it does not check that the certificate is issued for the host we are calling. Self-signed or mismatched certificates get through unnoticed. This matters because users expect an https connection to reach the server they asked for. https connections should now fail when the certificate is not trusted by the platform or does not name the requested host. Ordinary connections to correctly certified servers should keep working.

Right now `getSSLContext` builds a TLS `SSLContext` once and initialises it with an anonymous `X509TrustManager`. Its `checkServerTrusted` and `checkClientTrusted` methods are empty, and `getAcceptedIssuers` returns an empty array. The handshake therefore never rejects a chain. No hostname check happens in either `createSocket` method either: both return whatever the context's socket factory gives back. The class comment even says it accepts certificates without a trusted chain.

For the chain check, I can drop the custom trust manager and call `init(null, null, null)`. The platform's default trust managers then apply. That beats writing my own checks inside a replacement `X509TrustManager`, which is easy to get wrong. The `TrustManager`, `X509TrustManager` and `X509Certificate` imports are then unused. For the host check, I want the handshake itself to enforce it, rather than checking a hostname after the connection is already up. So I set the "HTTPS" endpoint identification algorithm on each socket's `SSLParameters` in one small helper, and both `createSocket` overloads pass their socket through it. The cast to `SSLSocket` should hold, since these sockets come from an `SSLContext` socket factory. I still need to confirm that the minimum platform version supports `setEndpointIdentificationAlgorithm`.

The no-argument `createSocket` returns an unconnected socket that knows no host yet. I need to check how the connect method (outside these hunks) connects it, so that the peer host reaches the SSL engine before the handshake. Otherwise the name check may have nothing to compare against. The class comment has to describe the new behaviour. Tests should cover three cases: a self-signed server is rejected, a trusted certificate for a different name is rejected, and a properly certified host still connects through both socket paths.